The plans screen builds each plan card and its list key inline inside the LazyColumn, and the QR purchase placeholder draws its pattern inline in a Canvas block. Neither can be checked on its own. The placeholder also reads poorly: it shows only three black corner squares and leaves the bottom-right corner white. I want the per-plan item content, its key and the QR drawing to be separate, testable pieces that the screen only wires together. I want the placeholder to look like a full QR-style grid. Plan cards must stay keyed by plan id and behave as before.

Today PlansScreen calls `items(ConnectionPlans.all, key = { it.id })`. For each plan it renders a private `PlanCard` with `selected = currentPlan.planId == plan.id` and `onBuy = { onSelectPlan(plan) }`. All of that logic sits inside the lambda. In QrBuyPlaceholder the Canvas draws three black squares, each 30% of the shorter side, at the top-left, top-right and bottom-left corners. None of this can be tested without composing the whole screen. The same kind of split is happening elsewhere in the UI, for example MeScreen's rows and the poster artwork, so this screen should follow suit.

For the list, I'll build the item content once from `ConnectionPlans.all`, `currentPlan` and `onSelectPlan`. That gives a function that takes the item scope and an index. I'll switch to the index-based `items(count, key)` overload so the screen just forwards the index. The key comes from a small function applied to `ConnectionPlans.all[it]`. `PlanCard` has to become `internal` so the extracted piece can call it. The `lazy.items` import goes away.

For the placeholder, I'll hand the Canvas a ready-made draw lambda through `onDraw`. It paints an 11x11 grid of black cells on the 100dp canvas, which comes from the 120dp box with 10dp padding. The Offset and Size imports are no longer needed here. The centred icon still stacks on top because Box draws its children in order.

There are edge cases to watch. The key must still be unique per plan, because LazyColumn throws on a repeated key, so the existing comment about unique ids still applies. On Android a lazy key also has to be storable in a Bundle. The key function should therefore probably return the plan id itself or another plain value, not a custom object, and I need to check what it returns. Indexing `ConnectionPlans.all` inside the key lambda is fine as long as the same list is used for the count and the content.

Tests should pin down these behaviours:
- The key for each plan matches its id.
- The card is marked selected only when `currentPlan.planId` equals that plan's id.
- Buying from a card calls `onSelectPlan` with that exact plan.
- The QR draw fills an 11x11 grid that stays within the canvas bounds.